On the team member stats screen, changing the date range or search text reloads the member list but not the summary numbers, so they stay on the old filter. Each refresh also starts another list collector without stopping the previous one, so stale pagers keep running and may overwrite newer results.

Right now `refreshData()` only launches a new coroutine in `lifecycleScope` that collects `viewModel.getMemberStatList(startTime, endTime, searchText)` with `collectLatest`, submitting `PagingData.empty()` before each page set. `collectLatest` only cancels work inside that one flow. Every call to `refreshData()` starts a separate collector, and nothing cancels the earlier ones. An older pager can therefore still push rows into the same `adapter` after a newer filter is in place, and the collectors pile up. The summary stats are never re-fetched here, so they no longer match the list.

I'll keep a `listJob: Job?` field and cancel it before launching the new collection, so only one collector is ever attached to the adapter. I'll also call `viewModel.fetchSummaryStat(startTime, endTime, searchText)` at the start of the refresh. It probably already exists in the view model, which still needs a check, along with whether something else calls it on start and would now run it twice. A test should change the filter quickly and confirm that only the latest query's rows and summary appear.